On the second step of the forgot-password flow, the 60-second resend countdown keeps running after the screen is closed. It still fires and updates views of an activity that no longer exists. The countdown should stop when the screen is destroyed so nothing runs against a dead activity.

Right now ForgetPwdStep2Activity starts an anonymous CountDownTimer for 60 s with a 300 ms tick. Nothing holds a reference to it, so nothing can cancel it. The comment in onFinish even says it keeps running after the screen closes. While it runs, the timer keeps the activity reachable through its callbacks. Its onTick and onFinish calls still touch mCowntDown after the activity is gone, which probably leaks the activity until the count ends.

The fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. I'll null-check the field because onDestroy may run before the timer is assigned, for example if onCreate bails out early. Cancelling in onStop or onPause would be wrong: the countdown should survive the user briefly leaving the screen and only end with the activity. The stale comment in onFinish needs updating too. A test should confirm that destroying the activity mid-count stops further onTick and onFinish calls.